The global config fields that hold each game's scheduled maintenance window (the start and end times, the start and end round strings, and the open/closed state for dari, ladder and snail) have names like notifyEnabled, lastLoginTime and lastNickname. Those names have nothing to do with what the fields hold. Give them names that match their meaning, so the stop-period logic in the game screens can be read and maintained safely.

Right now AppConfig keeps the stop window for each game in fields whose names point somewhere else. For dari, lastLoginTime and lastSyncTime are the check start and end times and lastMessage and lastTitle are the start and end rounds. Snail uses lastChatTime, lastFcmTime, lastNickname and lastToken, and ladder uses lastSavedTime, lastPopupTime, lastImageUrl and lastCategory. notifyEnabled, bannerEnabled and vibrateEnabled are really the open flags for dari, snail and ladder. GameManager writes these from CHK_START_TIME, CHK_END_TIME, CHK_START_NO and CHK_END_NO. The fragments read them to decide whether unixTime falls strictly between start and end, and to build the "회차" and "일정" text. It is easy to wire the wrong field to the wrong game.

I will rename every field to a per-game name such as dariCheckStartTime, snailCheckEndRound and ladderOpen. The types and defaults stay the same, and dariCheckEndTime keeps no initializer, as before. Every use in GameManager and in the Dari, Ladder and SnailGame fragments has to be updated. The rest of the project probably needs a search too. lastRefreshTime stays as it is, and lastCheckTime becomes guestEntryTime. Because behavior should not change, a test should check that the stop window and the round text come out the same as before.